The photo-source dialog's callback interface names its two choices camera1 and camera2. Nothing in those names says that one means taking a picture and the other means picking from the gallery. Every activity that implements the callback is therefore easy to wire backwards. The two choices should be named for what they actually do.

PhotoDialog's ICameraDialogClick has two methods, camera1 and camera2. onClick calls camera1 for R.id.tv_camera and camera2 for R.id.tv_gallery. The class comment has to explain that camera1 means the camera and camera2 means the gallery, which shows the names don't carry that meaning. In GrabJobActivity, both methods of the anonymous implementation begin with the same FileUtils.getQJDJPath() null check. A reader can only tell which one opens the camera by reading further in, or by checking the dialog's switch.

I'm renaming the methods to fromCamera and fromGallery rather than adding comments at each call site, because the interface is the single place every implementer reads. Because this is an interface rename, it breaks every implementer. I need to update GrabJobActivity, GrabVerifyUserInfoActivity, UserInfoActivity, the dialog's own dispatch and its doc comment together, and search for any other ICameraDialogClick implementations. Behavior should stay the same. A check should confirm that tv_camera still reaches the capture path and tv_gallery the gallery path, and that a missing storage path still toasts NO_STORAGE.